Our click handlers record analytics events through an unclear single-letter method on FirebaseAnalytics, passing an empty Bundle before the event name. The calls should go through the SDK's documented event-logging API, so they keep compiling against the real Firebase library and are readable.

Right now, in UiStateCallback, the nearby-places item click and the voice navigation "done" branch each call FirebaseAnalytics.getInstance(ctx).a(Bundle(), name) inside a try/catch that swallows any exception. The method name `a` is unclear, and its argument order, Bundle first and then the name, doesn't match the public logEvent(name, params) signature. Against the published SDK this probably won't resolve. And if it does, nobody reading it can tell it logs an event. I'll switch each call to logEvent with the event name first and an empty Bundle second. I'll keep the event strings ("Nearby_pl_items_click", "Voice_navi_Done") exactly as they are so existing dashboards still line up.

The surrounding try/catch stays as it is. An analytics failure must still never block the map click or the voice-navigation flow. I'm not adding a wrapper helper. A direct logEvent call is already short, and a wrapper would only add indirection. The same `a(Bundle(), ...)` pattern appears in many other listeners: nearby places, parking, route finder, mic, dialogs, and temperature settings. Those need the same swap, and I should search the project for any remaining `.a(Bundle()` calls. A test can mock FirebaseAnalytics and check that logEvent gets the exact event name. It should also check that a thrown exception doesn't stop the click from going through.